In the no-push order list, pull to refresh and then load more asks for page 1 again, so the same orders come back and load-more seems to get nowhere. The self-send list has the same fault. Separately, the auto-send label does not reflect the user's current dispatch mode when the screen opens, and toggling reads that label. Both should behave correctly.

Right now `page` goes back to 1 on refresh, and the only thing that moves it forward is a load-more that returns at least one order. `refreshSuccess` fetches page 1 but leaves `page` alone, so the next load-more asks for page 1 again. The duplicate filter throws those results away, and the user sees load-more add nothing. My fix is to set `page = 2` in `refreshSuccess`, since a successful refresh means page 1 is loaded. I prefer that to raising the counter in the refresh request itself, because a refresh that fails should leave paging as it was. The field comment needs rewording to match. `LtSelfSendOrderFragment` has the same pattern with `pageNo`, so it gets the same fix, and I'll drop its comment that depended on `seenOrderIds` to hide repeats.

Second problem: `modifyAutoSendSuccess` flips the mode based on the `autoSend` label text. In the setup branch I also fill in `commission`, but I never set that label from `MyApplication.user.isAutoSend()`. I'll set it there, "自动派单" or "手动派单". Tests should cover three things: refresh followed by load-more asks for page 2, orders are not duplicated, and the label matches the user's mode.